The lifecycle presenter base class does not build against the real RxJava 2 API. It refers to an interface and a disposable type whose names are unclear and do not resolve to anything public, and it calls short method names on the event stream and on the subscription. Its attach logic also relies on onCreate, onAttach, onDetach and onDestroy hooks that the class never defines. I want the class to compile against the public library, with the same subscribe-once behaviour, and to give subclasses sensible default hooks so they only override what they need.

Today the presenter keeps a field, activitySubscription, whose type has an unclear short name. On attach it checks that field against null or a call to b() before subscribing. It then subscribes to the RootActivity's event subject through a call to d() with an anonymous g<ActivityEvent>. None of these resolve against the public RxJava 2 API. What they mean from their use is plain: a Disposable, isDisposed(), subscribe(), and a Consumer. I will use those names and import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I will leave the logic alone. The guard still subscribes only when there is no subscription or the old one is disposed, and the missing-activity or null-subject case still sets no listener.

The class documents that onCreate runs before onAttach on the first attach, and the subscriber calls onDestroy with the captured view. Those hooks need bodies. I will add protected defaults. onCreate and onDestroy do nothing. onAttach forwards to onViewAttached and onDetach forwards to onViewDetached. Those two are probably the BasePresenter hooks, so existing subclasses keep their behaviour without overriding the new ones. The same renaming applies elsewhere. That covers the list item bases (FlexibleViewHolder and AbstractFlexibleItem), the generated ButterKnife bindings (Utils lookups plus unbind()), and the controller base (getView, onDestroy, onChangeStarted).

A test should pin down several things. Two attaches share one subscription. After the subscription is disposed, the next attach subscribes again. A subclass that overrides nothing still gets onViewAttached and onViewDetached called. With no RootActivity available, attach works without setting a listener.